The extra-elements prefetch controller no longer builds against the gallery and state APIs it depends on. The gallery's extra-element adapter item, the fragment key provider, and the saved frequency state have all been reworked, and the controller still uses their old forms. It needs to compile again with no change in behaviour. Saved state must still be read and written under the gallery fragment's key. Each prefetch threshold must still fire at most once per saved state. Position checks and selection of a pending extra element must work as before. Without this fix, the gallery module does not build.

Today the controller talks to three things whose shapes have moved underneath it. The adapter item type for extra elements is used in three places: the `is` check in the position-state resolver, the cast in the page-change path that selects a pending element, and the runnable that inserts the element through `setExtraElementItem`. The key provider is read as a `saveId` property when fetching, creating and storing the `FrequencyState`. The state itself is built with a single key argument and exposes `firstLook` and `secondLook` flags. None of these forms exists any more, so the fix is to point every use at the current shapes rather than to restructure the controller.

For the adapter item, I switch the check, the cast and the construction to `ExtraElementGalleryItem`. I assume it still carries `id` and `extraElement`, because the resolver compares `atPos.id` with the stored item id and the selection path reads `extra.extraElement`. That is worth confirming, since a change in what `id` means would quietly break shift detection. The cast in the selection path stays unchecked, as it was.

For the key, I call `buildFragmentKey()` in all three places: the fetch, the fresh-state constructor and the `put` in `unregister`. It is now called more than once per lifecycle, so it must return the same string each time for a given fragment. Otherwise `unregister` would store under a different key than `register` read from, and the once-only thresholds would reset. The name suggests a pure derivation, probably from stable fragment data, but I want to check that it does not mix in anything per-instance.

The `FrequencyState` constructor now seems to require every field, with no defaults. I pass the key, `false` for both look flags and `-1` for the last argument. Both flags must start false. `requestFirstPrefetch` and `requestLastPrefetch` only schedule when `savedState?.isFirstLook?.not() == true` (or the `isSecondLook` equivalent), so starting true would suppress prefetching on a fresh gallery. The fourth argument is probably a stored position or similar, with `-1` as the empty value. I still need to read the class to confirm what it holds and that the controller's later writes agree with that sentinel. The flag renames to `isFirstLook` and `isSecondLook` keep the read-then-set pattern, so each threshold is still tried once even when no element is found. Before register loads state, `savedState` is null and nothing is scheduled, as before. The repository's `fetchData` and `put` calls keep their names here, which matches how the media cache elsewhere now uses that same pair.

A test should pin down several behaviours. A fresh state is created with both flags false, and the first and last thresholds are each scheduled exactly once across repeated calls. The state saved in `unregister` is read back by the next `register` under the same key. The resolver reports `POSITION_OK` for a matching `ExtraElementGalleryItem` id and `POSITION_NEEDS_UPDATE` for a different id or a non-extra item. Selection on a later page change picks up the inserted element and tracks it as viewed.